The stop-time record class uses stop-like field names (code, name, url, zone, parentStation…) for stop_times data, so every reader needs a comment to decode which field means what. Fields should say what they hold, so arrival, departure and sequence can no longer be mixed up.

Today StopRecord2 carries a stop_times row under misleading names. Both cursor loaders and the network lookup in fetchStopTime fill it this way: code holds the stop id, id the trip id, name the stop sequence, description the pickup type, zone the drop-off type, url the platform code, type the arrival and parentStation the departure, both as seconds from the start of the service day. The Javadoc of fetchStopTime exists mainly to explain this mapping. I am renaming the fields rather than adding accessors over the old ones, because accessors would keep the confusing public names alive. Each field keeps its type: Integer stays Integer, so a NULL column still gives null rather than 0. I am also adding a String headsign field. The readers currently read the headsign and discard it, and whether they should store it still needs a look.

Every writer and reader has to move to the new names together. That means StopTimeListQuery, StopTimeLoader2 and fetchStopTime, plus whatever reads these records and probably sits in files I have not opened yet. Once that is done, the old mapping comment in fetchStopTime can shrink to a note about units. Tests should pin down three things. A row with NULL pickup or drop-off type must give null fields. Arrival and departure must land in arrivalTimeSod and departureTimeSod and not be swapped. And fetchStopTime must set stopSequence from its seq argument.